Two test classes, the attendance jobs test and the invoice jobs test, each build the same throwaway loopback server. It answers every request with an HTML page instead of JSON, and each test then points the app's services base at it by hand. The copies have already drifted apart. I want one shared way to get a "server that returns a non-JSON page" fixture, so both tests stay consistent and new tests can reuse it.

Today uploadAnsweredWithAPageThatIsNotJsonLeavesTheRecordsPending creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes "<html>Service Unavailable</html>" with status 200, starts it, and after building the home activity calls AppController.setServicesBase with the activity and the bound port. InvoiceJobsTest does the same thing, but it resolves "127.0.0.1" by name, uses slightly different body text, and passes RuntimeEnvironment.getApplication() as the context. The duplication is the problem, and the small differences show it is already drifting.

I'll add a static helper to TestSupport that starts the page server on the loopback address, sets the services base on the application context, and returns the server. Both tests can then still stop it in their existing finally blocks. TestSupport already sets the services base through the application for its other fixture, so that context is the natural choice over the activity. It probably behaves the same here, but the assertion on msg_internet_problem should confirm it. This moves the base-URL switch to before attendanceHome() is built rather than after, so I need to check that the activity doesn't cache the base when it is created. After the move, the imports for InetAddress, InetSocketAddress and AppController become unused in the two tests, as does RuntimeEnvironment in InvoiceJobsTest, and can go.